The subscription list bottom popup sizes its maximum height through a helper with an unclear name, e_2.q. Other popups are moving to the readable, documented XPopup screen-size helper. This popup should do the same, while still capping its height at half the app height.

Right now getMaxHeight in SubscribeListPopupView takes e_2.q(context), multiplies it by 0.5f and truncates to Int. Its comment gives 1920 becoming 960 as the example. The name e_2.q says nothing about what it measures. The comments in the other popup classes treat the helper's q and s as height and width. They are being switched to XPopupUtils.getAppHeight and getAppWidth in the same way. So I will import XPopupUtils instead of e_2, call getAppHeight(context) and keep the 0.5f factor and truncation. I will also update the comment so it names the real call. I am not adding a wrapper of my own, because the library helper is what the other popups use.

The other overrides in this class, such as w(), have unclear names too. They stay as they are for now. I still need to check that nothing else in this file uses e_2 once the import is gone. I also need to check that getAppHeight probably returns the same measure that q did. A test should confirm that getMaxHeight returns half the app height truncated to Int, for example 960 for 1920. It should also cover an odd height, which checks the rounding down.